The weather fetch task still refers to helpers under their old names: the refresh-action enum, the weather database class and a formatter import. Elsewhere in the codebase those helpers are being consolidated under new names and packages. Until this file follows, it points at names that no longer match the rest of the code and will probably stop building. The fetch task should use the current helpers and keep its behaviour unchanged.

At the moment WeatherFetchTask imports app.core.RefreshAction, app.core.WeatherDatabase and app.format.WeatherFormatter. It has a reuse branch, taken when skip is set. That branch stores the location count through WeatherDatabase.getLocationCount() and updates the location info through WeatherDatabase.updateLocationInfo. When a fetch succeeds, it posts RefreshAction.HIDE through AppUtils.postWhenInteractive. The sibling tasks and widgets are moving to LocationStore, UpdateAction and weather.util.WeatherFormatter, so this file has to follow. Each reference stays a static call with the same name on the renamed class. The reuse branch keeps its fallback to AppUtils.toLocationInfo when the location or its key is null or empty. It also keeps its two-second sleep. The auto_loc_request pref keeps being reset before the success check, and the success path keeps rescheduling updates.

This is a pure rename, so I don't change any logic. I won't add a compatibility alias for the old names either, because other files are switching over in the same pass. I still need to check that LocationStore really exposes getLocationCount and updateLocationInfo with the same signatures, and that UpdateAction has a HIDE value that postWhenInteractive accepts. The weather.util formatter also needs a look, to confirm it offers whatever this task uses. A test should check two things. The skip path should still store location_count and return TRUE without fetching. A successful run should still post HIDE and schedule the location update.